The paper brief screen reads the box id from preferences through the generic current-box accessor. Other question screens use the question box instead. When the screen is opened without a box id, and when paper content is loaded, it should use the question box like the rest, so the same paper resolves against the same box everywhere.

Right now PaperBriefActivity falls back to EduPrefStore.getCurrentBoxId when the intent carries no "intent_boxId" extra. It also passes getCurrentBoxId directly to CommonDataLoader.loadPaperContent. The question-bank screens are moving to getQuestionBoxId, including the his-real fragment and activity, where the box id feeds the permission key. If this screen keeps the old accessor, a paper could be briefed under one box and checked or loaded under another. I swap both call sites to getQuestionBoxId.

I am not changing loadPaperContent to reuse the boxId field taken from the intent. That would be a change in behaviour, not just the accessor, so I keep each call site's source as it is. An empty intent extra still falls back to preferences, so that path stays. A test should open the screen with and without the extra. It should assert that the box id sent to loadPaper and loadPaperContent is the intent value or the question box id. Other getCurrentBoxId callers probably still need a look.